The pregnancy detail screen builds its display strings in a roundabout way: it wraps single values in a StringBuilder only to turn them straight back into a String. This covers the left and right count labels and the "次" suffix on each list row. The same pattern shows up elsewhere in the app. I want this code simplified so it is easier to read, with exactly the same text on screen.

Right now PregnancyDetailActivity sets pregnancydetail_leftcount_tv to String.valueOf(totlecount), but it first wraps that in a new StringBuilder and then calls toString() on it. It does the same for pregnancydetail_rightcount_tv once maxValue has been rounded to a multiple of 12. In the adapter's getView, the item value is also passed through a StringBuilder with append("次"). None of these builders does any real work; each one only makes a single string. So I can use String.valueOf directly for the two counts, and ordinary concatenation for the value plus "次". The Java compiler handles a one-expression concatenation well, so there is no speed reason to keep the builder. I'm making the same cleanup in SettingGoalInfoActivity's title and UiConfig's "~"-joined serial list, and doing small renames in SyncUtils and DataBaseUtil.

I need to keep the edge cases the same. The "次" line still runs only inside the existing null/empty check. That matters because concatenating a null would print "null", while the old StringBuilder(null) would throw. The guard keeps that case from happening either way. The numeric outputs are identical strings. A test should check that the left count shows totlecount, the right count shows the rounded average times 12 (for example 3, 4 and 4 give 48), and a row with value "5" shows "5次".